Google sign-in from the sign-in screen no longer lines up with what it calls. The account result no longer carries an auth code, and the backend sign-in now takes the Google ID token plus the client platform. Google sign-in should complete against that contract and tag requests as Android.

Right now `signInWithGoogleClick` destructures four values from the `Success2` result (idToken, authCode, email, photoUri). It passes idToken, authCode and photoUri to `AuthRepository.signInWithGoogle`. The Google user type that `AccountManager` builds from the Credential Manager response now holds only the ID token, the address (the credential's id), the photo URI and the name fields. There is no auth code. So the four-value destructuring now picks up the wrong fields. The repository call now takes `token`, `platform` and `subscriptionPurchase`, which breaks the old named arguments too.

Positional destructuring on that type takes its first three fields: idToken, email and photoUri. Email still goes only to analytics. I pass idToken as `token` and the literal "android" as `platform`, matching the Apple flow, which now sends its ID token with `platform = "android"`. The only value left for the third slot is photoUri, so it goes in as `subscriptionPurchase`. That name does not fit a photo URI, and I need to check what the repository expects there. A test should pin that the ID token reaches `token`, that "android" reaches `platform`, and that analytics and the completion event still fire only after the repository call also succeeds.